The ApiClient methods for wallet and payment calls have misleading names. getDoubleResult fetches the wallet balance, and getDataString creates a payment deposit. The names should say what each call does, so that payment screens like the red packet sender are readable and not easy to misuse.

In SendRedPacketActivity the wallet balance is loaded twice through ApiClient.getInstance().getDoubleResult(). One load feeds payTypePopup.setAmount and the other feeds updatePayType. Starting an Alipay or WeChat payment goes through getDataString(payType, amount). Those names describe the shape of the return value, not the call, so a reader cannot tell a balance lookup from a deposit creation. ApiClient is being renamed to match the underlying apiService methods, for example checkMobileRegistered and updateAvatar. This file therefore moves to getWalletBalance and createDeposit. Arguments, subscribers and addSubscription stay exactly as they are.

A pure rename is the right scope. Wrapping or changing the return types would ripple through every subscriber, including ProblemActivity's flatMap over DoubleResult. Every other caller must change in the same step or the build breaks: PayInformationActivity, ProblemActivity, MyYBActivity, ChargeActivity, and probably others still to check. A compile pass is the real test. Beyond that, a quick check that the "alipay" and "wx" branches still open the right payment flow is enough.